The three lists on the personal page (follows, fans, programmes) misbehave around pull-to-refresh and slow replies. After a refresh the old rows stay on screen until the reply comes back. If the reply is an empty page or a code other than success, the spinner never stops. A reply that arrives after the user has already left a screen still acts on it: a late profile or list answer touches a page that is gone, and a late member-info answer can still open that person's page after the user went back. A refresh should empty the list at once, any reply should stop the spinner, and replies for screens the user has left should be dropped quietly.

In FollowListFragment, onRefresh clears mUserInfos, resets mCurrentPage to 1 and calls getData, but it never tells the adapter. The RecyclerView keeps drawing the old rows over an empty backing list until a reply triggers notifyDataSetChanged. In onSuccess, setRefreshing(false) is only reached inside the branch where the code is "10000" and the result is not "[]". An account that follows no one, or an anchor's empty page, therefore leaves the spinner running for good, and so does any other code. The fans and programme lists probably follow the same pattern and still need a look. I will give them the same treatment: notify right after clearing, and stop the spinner at the top of onSuccess so every answer ends the refresh.

The late-answer problem comes from callbacks that assume their fragment is still there. The getUser reply for the personal tab, the getUserFollowers reply for the fans page, and the getMemberInfo reply that opens a member's page can all land after the user has navigated away. Each callback probably needs to check that its fragment is still attached before it touches views or starts an activity. I still need to look at exactly where each of them does that work.

To test this I need to choose the moment a reply arrives, not just wait for it. App.mHttpHandle is an interface, HttpResultHandle, so I can swap in a dynamic Proxy. The proxy passes every call through except the first call to a named method, which it stores as a Runnable. A hold helper installs the proxy and returns the list of held calls. A release helper runs them and then waits one second of wall time through TestBackend.await so the replies can settle. Only the first matching call is held, so a test can defer one specific request without slowing down the rest of the screen.

The first test logs in as two users so that every list gets both an empty and a non-empty case. 阿花 follows two people and has no fans or programmes. 主播小美 follows no one, has two fans and one programme. For each of the three lists the test opens the page, sets the spinner running, holds that page's request, and calls onRefresh on the fragment in realAllContent. It then checks that the RecyclerView has no children before the reply and that, after release, the item count matches the expected rows and isRefreshing is false. It goes back before moving to the next list. The zero-row cases are the ones that catch the old spinner bug.

The second test covers the three ways a reply can arrive late. It holds getUser, switches to the me tab, and opens the fans page before releasing it. Before opening the fans page it holds getUserFollowers; after releasing getUser it goes back and releases the fans reply. Finally it opens the follow list, holds getMemberInfo, taps the first row, goes back, and releases. The test passes if nothing throws and shadowOf(main).getNextStartedActivity() is null. That checks that no member page opens after the user has left.

The tests rely on a few edge cases. list(main, n) has to wait until the expected row count is on screen. The release wait has to be long enough for chained replies. Because hold wraps whatever handler is current, calling it twice in one test stacks proxies. That is fine, since each proxy holds only its own first matching call.